The MRZ confirm and edit screens keep the scanned MRZ, the user's edits, the "edited" flag, the message ID, the entropy data and the alternate-help choice in a separate session object, not in the journey state that the rest of the flow uses. That state probably does not survive the activity being torn down and restored. The confirm screen could then show or submit stale or empty MRZ data. All MRZ journey data should live with the rest of the journey state and be saved and restored with it. The screens should also keep working against the helpers that the activity now provides.

Today the confirm fragment reads everything from getMainActivity().getState().session. populateSummary picks editedMrz or scannedMrz depending on mrzEdited. The help dialog switches its body, image and button text on alternateMrzHelp. submitConfirmation sends messageId, scannedMrz.token, the fields of editedMrz and hasEntropy to SubmitConfirmMRZ. The edit fragment writes mrzEdited and editedMrz into the same session object. Meanwhile IdvJourneyState is the Parcelable holder for the rest of the journey. Splitting the data this way means the MRZ part probably does not go through the same save and restore path, which is the root of the problem.

I am moving these fields onto IdvJourneyState: newSession, valvoNoSuccess, mrzInfo, manualInfo, the name and birth-century overrides, scannedMrz, editedMrz, mrzEdited, alternateMrzHelp, messageId, hasEntropy, summary, qrScanCount, the idd fields and defaultDocumentNumber. I am also adding them to its parcel constructor and writeToParcel. The default constructor creates empty MrzInfo, MrzData, TelemetrySession and SummaryData objects. That matters here, because submitConfirmation dereferences edited.documentNumber and scannedMrz.token directly. With eager initialisation, a fresh state no longer risks a null object at those points. Read and write order must match field for field, or every value after the first mismatch comes back wrong. I will keep the new entries appended in the same order at the end of both methods.

A lighter option would be to keep session and make it Parcelable too. I prefer one journey state. SummaryFragment is moving its summary reads to journeyState as well, and two holders would keep alive the question of which one owns a field. In this fragment the change is just repointing every session access to journeyState. The logic itself stays the same: which MRZ is shown, which help variant is used, and which values are submitted.

The same pass picks up helper renames that the fragments must follow. Navigation requests become flush instead of send. getLocalizedStringOrDefault becomes getLocalizedStringOr, still with a null fallback. The edit-button navigation goes through navigateToWithExit with the same false flag. The success log uses logger.debug instead of logger.d. I should check that these behave like the old calls, especially that navigateToWithExit keeps the back-stack meaning of the boolean. MrzEditFragment needs the same set of edits, and its save path must set journeyState.mrzEdited, or the confirm screen will keep showing the scanned data. hasEntropy is typed as TelemetrySession on the journey state, so I still need to confirm the SubmitConfirmMRZ parameter accepts that type. Any other readers of session, such as the activity's onMrzConfirmed path or the scanner that fills scannedMrz and messageId, probably need repointing too. I still have to search for them.

There are edge cases to keep in mind. alternateMrzHelp defaults to false, so the standard help shows unless something sets it. mrzEdited defaults to false, so after a restore the confirm screen shows scannedMrz unless edits were saved. Nested parcelables use their own class loaders, so MrzData, MrzInfo, TelemetrySession and SummaryData must all implement Parcelable correctly.

A test should write a populated IdvJourneyState to a Parcel, read it back, and assert that every new field matches. It should cover a non-empty scannedMrz and editedMrz, mrzEdited true, a messageId, and alternateMrzHelp true. It should also check that fields written before the new ones, such as contact and adaptiveRetryCount, still come back intact. A second check should confirm that the confirm screen's summary shows editedMrz when mrzEdited is true and scannedMrz otherwise.